Logging out from the settings screen of the older app should bring the user back to that app's own login screen. Today it asks for the login screen only by an action name, so which screen opens, if any, depends on what answers that name. Logout after confirmation should land reliably on the older app's login. The offline-map entry in the same settings screen should keep opening the offline map.

In SettingMainActivity, the logout confirmation clears the caches and then starts an Intent built from the string "android.intent.action.LoginActivity", with NEW_TASK and CLEAR_TASK flags. Where that action resolves is decided by the manifests, not by this code. Because the project probably has more than one login screen (an older and a newer app), it may reach the wrong one or none. MyinfoSettingActivity's logout, GuideActivity's last page and LoginActivity's register button use the same implicit-action style. I want all of them to name their target class directly: com.lanlevio.busdriverlogin.LoginActivity, and RegisterActivity for the register button. I keep the existing flags so Back still cannot return into the cleared task. Rewriting the manifest entries instead would leave each call site open to the same ambiguity later.

In SettingMainActivityTest I add a test. It logs in, opens the settings screen and clicks llt_offline_map, and the next started activity must open as OfflineMapActivity. It then clicks btn_logout and presses the positive button of the AlertDialog that appears. The activity started after that must be LoginActivity. This also needs the AlertDialog, DialogInterface and OfflineMapActivity imports. Companion tests follow the register path from login and the "me" tab's account buttons.